The app class still calls the project's own helper classes for its null checks and for its companion constructor marker, when these are really the Kotlin runtime's own intrinsics. Point it at the standard Kotlin runtime classes so the code reads clearly and stays consistent with the other classes being moved the same way.

Right now App imports ConstructorMarker and Preconditions from the unnamed package. AppCompanion.requireInstance calls Preconditions.throwUninitializedPropertyAccessException("mInstance") when getInstance() returns null, and AppCompanion has a secondary constructor that takes a ConstructorMarker and delegates to this(). Both helpers duplicate what kotlin.jvm.internal already provides: Intrinsics, and DefaultConstructorMarker for the synthetic constructor. ScanResultActivity is getting the same swap, so App should match rather than keep a private copy of the runtime. I am keeping the explicit "throw null" after the call so the method's flow is unchanged, and the message string stays "mInstance".

Bootstrapper and InitTask remain in unnamed, so only those two imports move. Any caller that builds AppCompanion with a ConstructorMarker probably needs the new type too, which I still need to check. Once nothing references the old helpers, they can probably be deleted. A test should confirm that requireInstance throws UninitializedPropertyAccessException naming mInstance before the instance is set, and returns the instance afterwards.